Logging in when the login screen was opened from an event does not return the user to that event. The event ID is read under the wrong extra key, so it comes back empty. The navigation intents that leave the login screen also do not clear the old back stack: each flag assignment overwrites the previous one, so only the last flag applies. The event-detail branch can also fall through into later navigation after it has already started an activity and finished. After login, the user should land once on the intended screen, with a clean task.

In LoginActivity, every intent that navigates away after login sets its flags through three assignments to `flags`: first `FLAG_ACTIVITY_CLEAR_TASK`, then `FLAG_ACTIVITY_CLEAR_TOP`, then `FLAG_ACTIVITY_NEW_TASK`. Each assignment replaces the one before, so only `FLAG_ACTIVITY_NEW_TASK` reaches `startActivity`. That explains why the login screen and whatever sat under it can stay reachable with Back. The same pattern repeats in four places: the main navigation intent carrying `eventId`, the `EventDetailActivity` branch, the `intent?.apply` block near the "no screen matched" comment, and the `KundaliPDFDownloadFragment` branch.

The fix keeps the first assignment so any stale flags on a fresh Intent are reset. The other two flags are OR-ed in with `addFlags`. I could build a single combined value with `or`, but `addFlags` keeps each site a small, readable edit. I also looked at dropping the plain assignment. It does no harm and makes it clear that nothing else is carried, so I leave it. `CLEAR_TASK` together with `NEW_TASK` is the pairing Android expects for wiping the task. Inside the `apply` block, `flags` and `addFlags` resolve against the intent receiver, so the same form works there.

In setup, `eventID` is read with `intent.getStringExtra("isFromEvent")`. That is the key of the boolean flag, so it probably always yields null. The event branch then opens EventDetailActivity with no ID. The caller most likely sends it as "eventID", which matches the key the event branch uses when it forwards the ID. I will switch the read to that key, but I still need to check the launching screens to confirm they send exactly "eventID". The main navigation path uses "eventId" with a lowercase d, which is a different key, and I leave it as it is.

The event branch calls `startActivity` and `finish()` and then keeps running, so later code in the same function can start a second activity. Adding a `return` right after `finish()` ends it there. The other paths have no such follow-on, though the `apply` block still shows its toast after `finish()`, which is intended. `KundaliPDFDownloadFragment` is launched as an activity class, and its name suggests a fragment; that still needs a look. To test, I would launch login with `isFromEvent` true and an "eventID" extra and check that EventDetailActivity gets the ID, that exactly one activity is started, and that the started intent holds all three flags.